When the network warning is shown, it sets up an orientation listener that stays enabled after the dialog closes. Every time the warning appears, another listener is left running and keeps forwarding orientation events to a dialog that is gone. After dismissal, the listener should stop.

Right now showWarning creates a ConfirmDialog and an anonymous SimpleOrientationListener. That listener passes orientation changes to the dialog when MyDevice.isTab is false, and it is enabled immediately. Nothing keeps a reference to it, so nothing ever disables it, and the Javadoc even admits this. Each call therefore leaves one more listener active. Each one keeps the context and a dismissed dialog alive and keeps pushing onSimpleOrientationChanged into it. I'll assign the listener to a final local variable, enable it as before, and call disable from the dialog's dismiss listener. I'll also update the Javadoc to match.

Tying cleanup to dismissal is the natural lifecycle here, because the dialog is the only consumer. Cancellation should probably be covered as well, since cancelling a dialog normally goes through dismiss, though that is worth confirming for ConfirmDialog. I also need to check that ConfirmDialog doesn't install its own dismiss listener that this one would replace. A test should show the warning, dismiss it, and verify that the listener has been disabled and no longer reaches the dialog.